The contact tests do not yet cover two friend flows in the unit address book, so regressions there would go unnoticed. The first (H2) is adding a friend from "添加好友". It lists my units. Opening one shows its members. A colleague's row sends an invitation, while my own row offers no add button. The older AddContactActivity, which works by IM id, should still invite too. The second (H5) is a colleague's profile opened from my unit's member list. His number should dial, "发消息" should open a chat with him, and "加好友" should invite him. On my own profile it should refuse with "不能添加自己".

Right now the contact test class ends the invitation scenarios with an awaitToast(SENT) check and then moves on to the FilledPhoneBook helper. Nothing checks the two ways into a friend invite from a unit: AddFriendsActivity leading to AddFriendsOrganizationActivity, and the member details screen ViewOragnizationUserDetailsActivity. I want two more tests in this class that reuse the fixtures the other test classes already expose.

For H2 I set things up with MemberTest.unitWithMember, giving an owner and a member named "Mate". Then I build AddFriendsActivity and wait until org_list shows "Unit F". Clicking that row's rl_qytxl should start AddFriendsOrganizationActivity, and I launch it from the next started intent. In member_list the owner's own row, "Owner 13900230001", must have ll_add GONE, and Mate's ll_add must produce the SENT toast. I reset ShadowToast after that so the second SENT check really comes from the old screen. That check puts Mate's uid into edit_note in AddContactActivity, presses search, then presses "添加". I am driving the UI through its own entry points rather than calling the EM contact manager directly, because the whole point is that the screens wire the invite up.

For H5 the member, "Peer", logs in through OrganizationTest.again. He checks the tree "Sys Unit P|Unit P" and opens HomeOrganizationActivity from row 1. I wait for two members and use MemberTest.find to locate the owner. That leaves 1 - owner as the index of Peer himself. The profile intent needs the "organization" extra, taken from the home screen's "parameter" extra, plus the UserOrganization as "parameter", the same way moveToDept builds it. On his own profile, "加好友" followed by ok() should show a dialog containing "不能添加自己". On the owner's profile I wait for tel_number to read "13900230012". Tapping it must start an intent whose data is "tel:13900230012". rl_send_msg must carry the owner's uid as "userId". rl_add_friend followed by ok() must end in SENT.

The main edge case is timing. The unit list loads asynchronously once the contacts tab resumes, so OrganizationTest.row has to wait until the adapter has more than i rows before it hands out a view. Because of that wait it now throws Exception, and so do callers such as manage. Switching users also matters. again and ReceiverTest.logIn currently log out by hand before TestServer.logIn. I expect TestServer.logIn to take care of logging out itself, but that still needs a look to confirm. If it does, I can drop the manual logout from those helpers and the tests can swap users freely.

Phone numbers 139002300xx keep these tests apart from the other fixtures. What the tests must pin down is that no add is ever offered or allowed for myself, on either route, and that every real invite ends in the SENT toast.